The final grades fragment's injector no longer lines up with the fragment: it writes to a presenter provider field under a different name, uses a different provider type, and imports the tooltip delegate from another package. Injection should match the fragment's real fields so it builds and assigns correctly.

Right now injectPresenterProvider takes a PresenterProvider<FinalGradesPresenter> and assigns it to instance.presenterProvider. The fragment, however, declares its field as providerPresenter. That field's type is moving to javax.inject.Provider, and its TooltipGravityDelegate now comes from the tooltipgravity package. So the injector either fails to compile or targets a field the fragment does not have. The other injectors and screens are moving to javax.inject.Provider in the same way, for example the SolreTix injector now writes activity.providerPresenter. I could rename the fragment's field back to presenterProvider instead, but that would break consistency with SchoolsActivity and AnnouncementsFragment, which both use providerPresenter.

I'll keep the public method name injectPresenterProvider so callers don't change. I'll switch the parameter type to Provider and point the assignment at providerPresenter. The tooltip import moves to tooltipgravity so it matches the delegate type the fragment declares. Whoever calls this method probably passes a javax Provider already, but that still needs a look. A test should inject a Provider and check that fragment.providerPresenter holds that same instance.